The comment list on the video detail screen drives its pull-to-refresh layout through one-letter calls (`k()`, `r()`, `o()`) whose purpose is unclear. These should be the refresh library's readable named calls, matching the other screens, so the code is easier to maintain.

Right now `refreshComments` calls `mRefreshLayout.k()` when the layout exists. The message handler calls `r()` and `o()` right after `UiUtils.dismissLoading()`. Only the inline comments ("stop refresh", "stop load more") say what these do. I map them to the layout's public API: `k()` to `autoLoadMore()`, `r()` to `finishRefresh()`, and `o()` to `finishLoadMore()`. Behaviour should not change. Both finish calls still run before the switch on `msg.what`, so every outcome ends both indicators, except a stale request's result, which returns before them.

I keep `autoLoadMore()` in `refreshComments` instead of calling the data request directly. That way the layout shows its own indicator and fires its registered load-more listener, as before. The other activities and fragments need the same mapping. Some also need `J(true)` changed to `setNoMoreData(true)`, `M(...)` to `setOnRefreshLoadMoreListener`, and their imports updated. Every site should use the same translation. The handler here calls the layout without a null check, unlike some of the others; that still needs a look.

A test should pin down two things:
- After a success or a failure message, neither the refresh nor the load-more indicator stays active.
- `refreshComments` starts a load-more.